When the background tool opens with a photo, the person should already appear cut out over the first backdrop, and pressing Continue straight away should return that composite. Users should not have to pick a backdrop before the tool shows or returns anything useful.

Right now this handler puts the result bitmap into imgForeground, sizes the container to match, and then always launches the segmentation coroutine. That coroutine runs segmentation off the main thread and is cancelled on destroy. The same path serves both the opening photo and a gallery pick. For the opening photo, the person probably does not end up over any backdrop until a thumbnail is chosen. I will branch on fromGallery. When the photo is the one the tool opened with, I hand the result to backgroundApplyCoroutine inside lifecycleScope and return early, so the photo is cut out once and composed over the first backdrop. A gallery pick still goes through segmentation and keeps the current backdrop. Splitting on the existing flag is simpler than adding a separate "default backdrop" step elsewhere.

The test should open the tool and wait for imgBackground to match background/bg_1.webp. It should check that imgForeground shows sharedBitmap and that loadingView is GONE. It should press Continue and check a backdrop pixel and a red person pixel. Picking bg_3 afterwards should still work.